Colors read from JSON for a color state list lose their transparency. Every parsed color comes out fully opaque, even when the stored value carries an alpha component. The converter should keep alpha from JSON so that translucent colors show as stored. It should also follow the single naming scheme that the shared mapper contract now uses.

Today ColorStateListConverter implements fromRgb(r, g, b) and builds the color with Color.rgb, which always makes it opaque. The base ColorJsonConverter only reads r, g and b from the JSON. toRgba already returns four components for writing back, so alpha can be written but never read. The base class is being reworked to read a fourth component and call an abstract fromRgba(r, g, b, a). I have to match that signature here and build the color with Color.argb(a, r, g, b) before wrapping it in ColorStateList.valueOf.

The Mapper interface is also being cut down to convert, convertBack, getSourceType, getTargetType and apply, and its defaults now throw instead of returning null. So targetClass becomes getTargetType. If I left the old name, it would no longer override anything and, because of its @Override annotation, the class would not compile. ColorValueType needs the same two changes. A test should parse JSON with a partial alpha and check the alpha of the resulting default color. It should also check that getTargetType returns ColorStateList.class.